The video picker adapter has misleading names. The holder field bound to the duration label is called titleView, even though it shows a clip length and not a title. The helpers are named changeDuration and changeLength, which sound as if they modify data, when all they do is format a millisecond duration as HH:MM:SS and pad a number to two digits. Please rename these so the code says what it does. Displayed output must stay exactly the same. This is a readability cleanup with no change in behaviour.

Today getView looks up R.id.duration_view and keeps it in ViewHolder.titleView. It then sets that view's text to changeDuration(mFileItem.getDuration()). changeDuration takes milliseconds, divides by 1000 for seconds, and splits them into hours, minutes and seconds. It joins them with colons, running each part through changeLength, which prepends a "0" when the value is below 10. Nothing here is broken. The names simply mislead anyone reading the adapter, who might expect a title or a conversion that changes something.

I'll rename the field to durationView, changeDuration to formatDuration and changeLength to twoDigits. The parameter lengthSize also becomes value, since it is not a length. I'm keeping the arithmetic and the StringBuilder untouched so the behaviour doesn't move. Hours stay uncapped and values of 100 or more pass through unpadded, as the existing comments already say. A negative duration would come out as something like "0-1", since any negative value is below 10. That oddity exists today, and this rename doesn't try to address it.

Both methods and the field are private or package-level inside the adapter. I expect every use to be in this file, but I'll still search the package for any other reference to ViewHolder.titleView before renaming. The fragment's selector gets a small matching cleanup: ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which means the same thing. A test should pin down formatDuration's output, for example 3725000 ms giving 01:02:05, so the rename can be seen to preserve results.